Every network call in the app builds a brand-new Volley request queue on the custom SSL stack, even on each button tap. That wastes resources and duplicates setup boilerplate across screens. Requests should share one queue and keep using the same SSL setup.

Right now each caller, including drListClinic, the signup screens, the messaging service and SamandAdapter, calls Volley.newRequestQueue with SslUtils.createRequestQueue(...). Every call probably starts its own set of dispatcher threads and cache, and nothing stops or reuses them. I plan to give SslUtils one accessor, requestQueue(context), that returns a shared queue on that stack. Each call site then becomes a single call, and the Volley import goes away. This is cleaner than caching a queue per activity, because the messaging service is not an activity and would still need its own.

The edge case is context lifetime. Callers pass activities, the static SamandSefid.activity, or a service. A shared queue should hold the application context, not the caller. The unshown callers need the same edit. A test should check that repeated calls return the same queue and that requests still go through the SSL stack.